When a design targets an Oracle database, standard ANSI type names such as VARCHAR, NVARCHAR, SMALLINT, INTEGER, BIGINT, DECIMAL, NUMERIC, REAL and DOUBLE appear under their ANSI spelling. Oracle uses other names for them: VARCHAR2, NVARCHAR2, NUMBER and FLOAT. There is no way today to ask for the name a standard type carries in a given database product. I want a lookup that gives the product's name for an Oracle site and leaves names unchanged for any other product or for unknown types, so generated and displayed types match what Oracle actually uses.

This class already holds lists of native type names per product, for example the SQL Server list ending in SQL_VARIANT, SYSNAME and XML. It also looks up a product's native types by the name of its RDBMS type, such as "Oracle Database 11g". It has nothing that maps a standard name to the name a product uses. Callers that want VARCHAR2 for an Oracle target would have to write that mapping themselves.

I'll add a small static pair table next to the existing name arrays, plus a static method that takes a name and an RDBMSType. I decide a type is Oracle when its name starts with "Oracle". That prefix fits the existing naming scheme, covers every Oracle version without listing each one, and needs no change to RDBMSType. A switch or a map would also work, but the table is tiny, stays in the style of the neighbouring String arrays, and keeps the NON-NLS markers. The method should never fail for callers. A null name, a null type, or a type with a null name all return the input unchanged, and any name not in the table comes back as is. Matching uses equals, so it is case-sensitive. A lower-case "varchar" is not mapped, which probably fits because the stored names here are upper case.

Callers that build or show types for a physical model can then go through this lookup. That probably means the storage side that is getting a factory on RelationalDesign, but those call sites still need a look. A test should check that VARCHAR becomes VARCHAR2 and INTEGER becomes NUMBER for an "Oracle Database 11g" type. It should check that DOUBLE becomes FLOAT. It should check that VARCHAR stays VARCHAR for "SQL Server 2000", and that null inputs pass through unchanged.